Events on the EventBus are posted with bare integer codes such as 135 when a request comes back with a 401 status. Nobody can tell what these numbers mean, and a mistyped one would slip through without any warning. Posting sites should use named event constants, so the meaning is visible and senders stay in step with subscribers.

In RequestClient's error path, the error body goes through parseErrorResponse and onFailure is called with its code and message. If the status is "401", a BaseEvent(135) is posted. The same habit shows up elsewhere. UserController posts 136 after an account refresh and 133 after a token refresh. The Firebase messaging service posts 145 for an incoming message and 144 for a balance change. These literals only carry meaning if you already know what each one stands for.

I'll post via the named constants on EventType, WHAT_USER_TOKEN_FAIL here, and import that class. A local constant in each class would scatter the definitions again. A shared holder lets subscribers check the same names. The key point is that the constants keep the old values, because subscribers probably still compare against 135 and the others. I still need to check those handlers. A test should show that a 401 response still posts an event whose code subscribers recognise as token failure.